The pull-to-refresh view's method for ending the refresh or load-more animation is called `a()`. That name tells readers nothing, so every screen that stops the spinner after data arrives, after an error, or when there is nothing more to load is hard to read. The method needs a name that says what it does, and all callers, comments included, should use that name.

In this activity, `IMSMGodSpri.a()` runs in three places. `showMyGoods` calls it after updating the adapter. `onError` calls it. `onLoadmore` calls it when `refreshing` is set, and otherwise it calls `loadNextPage()`. The field comment on `refreshing` also names `a()`. Judging by these call sites and the comments in other screens, the method ends the refresh or load-more animation. The name `a` hides that, so I'm renaming the method on the spring view to `onFinishFreshAndLoad`. A wrapper helper in each screen would only add another indirection and would leave the cryptic name on the class itself.

This is a pure rename, so behaviour stays the same. The calls stay in the same places under the same conditions. Every caller has to move with it: the other sell, search, city, media, limited-time and fragment screens, and probably more files I still need to check. Comments that mention `a()` have to be updated too, such as the `refreshing` doc here and the one in `LBaoActivity`. Any leftover call to `a()` will fail compilation, which makes the rename easy to verify. A test for this activity should check that the animation stops after success, after an error, and in `onLoadmore` while `refreshing` is true.